Several edit-screen controls, including the spinner, date/time, attachment and inline-edit views, each carry their own copy of the loop that walks a view's context wrappers to find the owning XoneBaseActivity. The lookup should live in one place, so every control resolves its activity the same way.

Right now XOneSpinner.getActivity() starts from getContext() and unwraps ContextWrapper layers through getBaseContext() until it reaches an XoneBaseActivity. If it never finds one, it returns null. XOneDateTime, XOneAttachment and XOneEditInline have the same loop, and EditFramePage.getActivity() does the same thing behind a generic cast. Five copies means a fix to one can easily be missed in the others. EditFramePage already owns this logic, so I'll move it into a public static findActivity(Context) there. EditFramePage's generic getActivity() will cast that result, and each control's private getActivity() will delegate to it. I prefer that to a new utility class or a shared base class, because the controls already extend LinearLayout separately.

Behaviour should stay the same. A themed wrapper still gets unwrapped, and a context chain with no XoneBaseActivity still returns null, so callers' null handling stays as it is. Each control's ContextWrapper import goes away. A test should check direct, wrapped and missing-activity contexts.